Count labels in the data-binding classes are built by passing explicitly boxed values, wrapped in Integer.valueOf, to String.format. This is noisy and inconsistent across the bindings. The int values should go straight to String.format, with the same text appearing on screen as today.

Right now, each count label in DianPingHomeItemBinding is built by reading a resource string, such as people_count or average_spend. The int, for example dynamicCount or averageSpend, is then wrapped in Integer.valueOf and passed to String.format. The same pattern shows up in the other bindings too: the audience, fans, likes, visitors, comments and income labels. Since String.format takes varargs of Object, Java autoboxes an int argument anyway. The explicit wrapping adds nothing except clutter. I want to drop it everywhere so all the bindings read the same way.

This is purely a change of form. Autoboxing calls Integer.valueOf under the hood, so the Object that reaches the formatter is identical. The placeholders in each resource string and the formatted output stay the same. Defaults are also unaffected. For example, a null entity still formats 0, and a negative averageSpend still drives the averageSpendNegative check as before. Other binding classes with the same idiom probably need the same cleanup. A test should pin down that a count like 37 renders the same formatted text as before.